On the sign-in flow, if the user leaves the app and comes back while the phone number or the SMS code is being sent, the request is cut off and pressing Next afterwards does nothing. The user is stuck on that screen. Next should send the request again after such an interruption, and the sign-in test should cover it on both the phone and the code screen.

In FragmentPhoneCode, onStop cancels the pending request but leaves the field set. sendCode only submits when request is null, and its comment says the field is cleared only in the error callback. A cancelled request probably never reaches either callback, so the field stays non-null and every later Next press is ignored. FragmentUserLogin has the same pattern in onStop. The smallest fix is to null the field right after cancelling in both onStop methods, and to update the sendCode comment to say it is also cleared on stop. The guard against double submits stays as it is, so a successful send still blocks repeats. I'd rather not drop the guard or resend automatically on resume: the user decides when to try again, and the existing guard stays meaningful. In FragmentUserLogin, onResponse only clears the request and does not go on to LoginActivity.onTokenReceived.

In wrongSmsCodeShowsTheServersErrorAndMakesNoAccount, AppDriver.followStarted only returns the activity, so I can't drive its lifecycle. I'll build LoginActivity through an ActivityController from the started intent. After the phone is entered, and again after Next on the code, the test runs pause, stop, restart and resume, then presses Next again. It must still reach the code screen and the "Wrong code" toast, with no account made.